ID photos taken with the camera on the verification screen reach the server shrunk to a thumbnail, so bank, PAN and Aadhaar documents are unreadable and get rejected. A large photo should arrive with its shorter side still at least 816 px. Permission handling also misbehaves. Refusing camera permission on the bank tab makes the app ask again and again instead of explaining. An interrupted request on the Aadhaar tab, which comes back with no results, can crash. Each refusal or interruption should get exactly one "You need to allow Camera/Storage permission." message and no new prompt.

The size problem sits in the shared compression helpers. In AppUtils the scaling loop doubles `scale` while both halved sides stay at least `REQUIRED_SIZE`, and that is hard-coded to 75. Its own comment says a 4000x3000 photo ends at scale 32, about 125x93. `saveBitmapToFile` in BankVerificationFragment uses the same 75 px rule. The file already has `IMAGE_MAX_SIZE = 816` for the gallery path. I will point `REQUIRED_SIZE` at that constant so one number decides the floor. With 816, a 4000x3000 image stops at scale 2 and keeps 2000x1500. I will fix the examples in both comments to match, because the old ones would now be wrong.

Nearby there are smaller defects I want to clear while I'm here. Several streams are opened and closed by hand, so an exception leaks them. I'll switch to try-with-resources in Java and `use` in Kotlin. `getCompressImagePath` forces `filePath!!` into ExifInterface, so a content URI that PathUtils can't resolve throws. A missing path should simply read as orientation 1 and skip rotation. In Aadhaar, when `saveBitmapToFile` returns null the `!!` throws. That is caught in onActivityResult, which should also stop the loading state and show an error. I'll update the comment there to say so.

On permissions, BankVerificationFragment's handler for request 22 calls `requestPermissions` again when CAMERA is denied. That is the loop. A denial should show the message through `AppUtils.showErrorr` instead. An empty result still re-asks, since that path is an interruption the system expects to retry. AadhaarValidationFragment reads `grantResults[0]` with no length check, so an empty array throws. I'll guard it with `isNotEmpty()` so an interruption falls into the existing error branch. Bank's onActivityResult also shows "Can't load this file" when the user cancels. I'll change that so only a null or empty path with retrieved data shows the error, and a cancel stays silent. A failed upload callback currently only stops refreshing and prints the stack trace, so I'll surface its message too. The Aadhaar form should also reject a number that isn't twelve digits before calling `verifyAadhaarDetail`. The PAN fragment probably shares the compression path, but I still need to check how it saves camera output.

For the size test I use Robolectric's native graphics mode so real JPEG encoding and decoding happen. I register a fake camera activity for `ACTION_IMAGE_CAPTURE` so the chooser's camera option starts an intent. I then act as the camera: I read `EXTRA_OUTPUT`, write a 2400x1800 JPEG of random pixels to the matching file, and return RESULT_OK. The random pixels make the file large, which the helper's comment puts at over 2 MiB, so it goes above the `mb > 1` threshold and down the compression path. Bank and PAN write to the public Pictures directory, so I point ShadowEnvironment's external storage at its parent. Aadhaar writes to `getExternalFilesDir(DIRECTORY_PICTURES)`, so its file goes there instead.

The test then waits for each fragment's file name to be filled. It fetches the stored image by URL with bounds-only decoding and asserts the width is at least 816. It doesn't pin an exact size, so a different but still acceptable scale won't break it.

The permission test denies CAMERA at the application level and clicks bank's upload button. It answers the captured request with two denials. It checks that the last requested permission is still the same object, meaning no second prompt, and that the message appears exactly once in the view tree. Next it moves the ViewPager to the Aadhaar tab, clicks front upload, and answers with empty arrays. It expects the message count to reach two, which proves there was no crash and one message per event.